In converter mode, the trending chart's scheduled executor thread stays alive after the chart stops refreshing. It keeps an idle thread around for each presenter, and those threads pile up. Stopping should release the thread, and a later start should still refresh as before.

The presenter creates one `scheduler` from `Executors.newSingleThreadScheduledExecutor()` as an immutable property. In converter mode, starting cancels any previous `refreshTask` with interrupt and schedules a runnable that calls `addSamples(null)`. Stopping only calls `refreshTask?.cancel(false)`, so a sample in progress can finish. The executor itself is never shut down, and its worker thread probably outlives the chart. The non-converter branch goes through `cyclicConfigurationUpdater.stopCyclicUpdate()` and is not my concern here.

I'll call `scheduler.shutdown()` in the converter stop path, right after the non-interrupting cancel. `shutdown` lets a running task complete, which matches the existing comment's intent, where `shutdownNow` would interrupt it. Since start can follow stop, the property becomes a `var`, and start creates a fresh executor when `scheduler.isShutdown`. Otherwise scheduling would throw `RejectedExecutionException`. A test should check that stop → start → stop works without rejection and that the executor is shut down after stop.